The app-open ad loading code in AppOpenManager is hard to follow in its failure-retry path. When an ad fails to load, it falls back to the next configured ad unit, but the variables holding that fallback key and ID have unclear names. The request-building helper also stores a value in a temporary only to return it. I want this cleaned up so the retry logic is easier to review, with ad loading, fallback order, logging and the skip flag behaving exactly as they do now.

In the onAdFailedToLoad path, fetchAd has two branches that retry with another ad unit. The first runs when the config has a non-blank pending tag that is not "0" and isSkipped() is false. It asks AdManager.getNextKey(key) for the next key, resolves its ID through AdManager.getAdId(MyApp.getInstance(), ...), logs, sets skipped to true and calls fetchAd again. The second branch runs when the shown mode is non-blank and not "0", and does the same lookup without touching the skip flag. Both store the results in locals named key2 and id2. Those names suggest a fixed "second" slot, but getNextKey is called on whatever key is current, so the names mislead. That is the readability problem.

I'm renaming them to nextKey and nextId in both branches and leaving the order of calls, the log text and the setSkipped call as they are. I'm not pulling the repeated lookup into a shared helper. The two branches differ in logging and skip handling, and a helper would widen a change that is meant to be cosmetic. buildAdRequest keeps building the same AdRequest.Builder().build() but returns it directly instead of through a local.

Nothing else should need to change, because these are method-local names. Any test here would only confirm that behavior is unchanged: a failed load under either condition still calls fetchAd with the next key and its ID, and isSkipped() still stops the pending-tag branch from repeating.